The transactions screen code is hard to read because of poor local names. Names like `di`, `temp`, `vg`, `vgTab`, `item1`, `result_date`, `date1EditText` and `date2EditText` say nothing about what they hold. Several lambdas also go through a `TransactionsActivity activity = this` alias when they could call the methods directly. The aim is to rename these locals and parameters so they describe their contents and to drop the needless aliases. Behaviour must stay exactly the same. This is purely a readability cleanup so the date picker, search dialog and tab styling code are easier to maintain.

Right now the activity works, but its locals are named without much care. `parseDate` parses into `result_date`, in snake_case, and that name clashes visually with the `result` long beside it. The date-picker listener passes around a `DialogInterface di`, and the static `dismissDialog` helper does the same. In the picker's setup method, one `long temp` is reused three times: for the from-date shown in the calendar, for the from-date used as a minimum, and for the to-date shown in the calendar. In the search dialog, the from and to fields are `date1EditText` and `date2EditText`, which only hint at their roles through the `sDate1`/`sDate2` ids. The tab typeface loop uses `vg` and `vgTab`, and the menu listeners take a parameter called `item1`.

There is a second smell. In three places, `setupSearchDialog`, `showSearchDialog` and the options menu setup, a `TransactionsActivity activity = this` local exists only so a lambda can call `activity.onProductSelected`, `activity.setupSearchDialog`, `activity.onSearchClicked` and so on. Java lambdas do not rebind `this`, so inside them an unqualified call already goes to the enclosing activity instance. The alias adds nothing and makes a reader wonder whether some other object is meant.

My plan is a straight rename. `result_date` becomes `parsedDate`. Each `di` becomes `dialog`. `temp` becomes `dateMillis`, since it always holds a millisecond timestamp that goes to `setDate` or `setMinDate`. The two edit texts become `fromDateEditText` and `toDateEditText`, matching the `from_date` and `to_date` strings and the `s_from_date`/`s_to_date` watcher keys they already carry. `vg` becomes `tabStrip` and `vgTab` becomes `tabView`. `item1` becomes `clickedItem`. I keep `tabViewChild` as it is, because it now reads correctly against `tabView`. I drop the aliases and call the methods unqualified. I could turn the lambdas into method references, but that changes their shape more than needed, and `onProductSelected` takes a computed index, so it could not become one anyway. Plain renames keep the change obviously behaviour-neutral.

One edge case needs checking: none of the new names may shadow or collide with an existing member or a captured variable. `dialog` inside `DatePickerClickListener` needs a look to confirm there is no field of that name whose meaning would change. `dateMillis` is a fresh local. `tabView` does not collide within the loop. The lambda in `setupSearchDialog` also captures `productNames`, which stays effectively final, so removing `activity` does not affect capture rules. Inside `DatePickerClickListener`, an inner class, an unqualified call would resolve against the inner instance first. However, the alias removals are all in activity-level methods, not inside that class, so resolution there is unchanged.

Nothing outside this file should need to change. All renamed identifiers are locals or private-method parameters, and the layout ids `sDate1` and `sDate2` stay as they are. The `SearchFieldWatcher` keys also stay as they are.

Since there is no behaviour change, tests should confirm that nothing moved. Picking a date writes a zero-padded "dd-MM-yyyy" string into the right field and dismisses the dialog. The to-date calendar's minimum follows a set from-date. The search icon, the show/hide images menu items and product selection still reach their handlers. Existing UI tests around the search dialog, if there are any, should pass untouched.